The injection factories in au.gov.sa.my.injection, starting with AppPreferencesFactory, are written against unclear single-letter types (b_2, a_2, d_2) and call methods named b() and a(). It is hard to tell what they do or which framework contract they follow. They should read as the standard dependency-injection factory and provider contracts, with readable method names, and their behaviour should stay the same.

AppPreferencesFactory implements b_2<SharedPreferences> and holds an a_2<Context>. Its b() method delegates to providePreferences(), which asks the provider for a Context through b() on every call, passes it to PreferencesModule.provideAppPreferences, and wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that shape, these types are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming b() to get(). I am not adding aliases or adapters, because two parallel naming schemes would keep the confusion going. The null check, its message text and the per-call Context lookup stay exactly as they are.

The same conversion has to happen in the sibling factories: user and nickname preferences, SensorManager, AlarmManager and SharedPreferencesFactory. SharedPreferencesFactory already has its own get(), and its b() only forwarded to it. There I drop the forwarding method, move @Override onto get(), and keep its deliberate lack of a null check. Any other callers of b() on these factories probably need updating too. A test should confirm that get() still throws with the same message when the module returns null, and that the Context provider is asked again on each call.